The bind-phone screen still targets an older shape of the base activity and the shared helpers, which the rest of the app is moving away from. It extends an untyped BaseActivity2 and builds its presenter via getPresenter. Its view setup lives in initView. It talks to numbered accessors such as getUserApi2 and getUserDao2, and it uses single-letter Rx calls. Sibling screens like forgot-password, splash and login are being brought onto the typed base activity and the plain accessors. This screen needs to match so that it keeps compiling and behaving the same: send a code, bind the phone, refresh and save the user, then close.

Right now BindPhoneActivity extends a raw BaseActivity2 and hands back its presenter through getPresenter, typed as BasePresenter. Every use of the delegate has to cast to NoteContract.Presenter. Title setup happens in initView. showNote calls getUserApi2().sendBindPhoneCode and subscribes with an opaque `.a(...)`, and its ResultObserver overrides onResult2. The bind flow calls bindPhone and chains UserInfoMapper via `.c(...)`. On success it saves through getUserDao2 and then calls onCancel on the delegate. The shared base classes and providers are moving to a typed, plainly named API, and the sibling activities are already being rewritten against it. So this file would stop compiling unless it follows.

I'll parameterize the base as BaseActivity2<NoteContract.Presenter>. getPresenter becomes createDelegate returning NoteContract.Presenter, and initView becomes onAfterViewSetup, mirroring ForgetPasswordActivity. I'll switch to getUserApi and getUserDao, use subscribe and flatMap instead of `.a` and `.c`, and override onResult rather than onResult2. I'm keeping createPresenter returning BindPhoneActivity2, the odd name of the presenter class, since renaming it is outside this task. The casts in the callbacks could go now that the base is typed. I'll leave them for a smaller, mechanical change, matching how the siblings are being handled.

Behaviour has to stay exactly as it is. A sent code still moves on through onSave. Failures still go only to ResultObserver's default handling. On bind, the user is still saved before onCancel is called. flatMap must keep the same meaning the old chaining call had: bind, then fetch fresh user info. The checkExpressionValueIsNotNull message mentions that flatMap already, so the intent is clear. The lifecycle binding through RxHelper.bindLifecycle(…, this) stays.

Other files must move in step: the base activity's abstract methods, ResultObserver's callback name, and the provider accessors. I haven't checked whether anything else still calls getUserApi2 or getUserDao2, so that still needs a look. A test should check three things. A successful sendBindPhoneCode triggers onSave exactly once. A successful bind saves the refreshed AppUser through the user DAO before onCancel. An error on either call skips both delegate calls.